On the eVouchers list and the My eVouchers inbox, if loading the next page fails, that page is never asked for again. A server error, or no network, leaves the offset moved past the page that never arrived. The scroll listener also stays in its loading state, so scrolling back down does nothing. Users are stuck with the rows they already have. After the error dialog is dismissed, the next scroll to the end should request the same page again and append it, on both screens.

Both fragments advance startCount by rowCount in onLoadMore before sending the request. onSuccess depends on that, because it reads startCount to decide whether to append or replace. The scroll listener sets loading true once it asks for a page and clears it only when the item count grows past previousTotal. So when a next page fails, nothing undoes either step. onError shows the server's message, and the no-network branch shows network_error. The offset stays one page ahead and loading stays true, so no retry ever fires. Even if the listener did fire, it would skip the page that was lost.

The approach is to give each fragment one place that undoes a page that did not load. It steps startCount back by rowCount and clears the listener's loading flag. I call it from onError and from each else-branch where no network means nothing is sent. It only acts when startCount > 0, because a first page has nothing to undo and the reset must not go negative. I considered moving the increment into onSuccess, but that breaks the append-or-replace check that reads startCount. One ordering issue needs fixing. The listener currently sets loading=true after calling onLoadMore, which would overwrite a clear made synchronously on the no-network path. So the flag has to be set before onLoadMore. Nearby comments need updating to match.

The test runs both screens: a first page of 10 out of a total of 30, then a 500 on the next page. It asserts the server message appears, dismisses the dialog, and scrolls up and back down. It then checks that the next request sends Start 10 and that the list grows to 20 items.